Column types that the JDBC introspector records come straight from the driver and ignore the database's own JDBC helper adjustments. For SQLite this gives bogus sizes: an integer column is reported with a length of 2000000000. The model should store the helper-adjusted types so they match what the database actually declares.

Right now dataTypeOf in JdbcIntrospectorHelper is static. It builds the DataType from the raw JdbcHelper.Type: the name, plus "(length[,scale])" whenever length is above 0, plus any suffix. Each dialect's JdbcHelper has an adjustType step that normalises these values, and this path never calls it, so SQLite's placeholder length ends up inside the spec. I'll make the method an instance method so it can reach myDbms. It will fetch the helper through DbImplUtil.getJdbcHelper and call adjustType on the type before formatting. Doing it here, at the one place the spec is built, keeps every dialect's rules in their helpers and avoids special-casing SQLite in the introspector. I still need to check that adjustType mutates the Type in place, because the code reads the fields afterwards, and that the other callers of dataTypeOf work once it is no longer static.

The SQLite test currently expects "VARCHAR(30)" for emp.name. With the helper applied, SQLite keeps no sizes, so the test should pin down both columns: dept_id becomes "INTEGER" with no huge length, and name becomes plain "VARCHAR". Checking them as one concatenated string keeps the assertion compact.